The alarm receiver that schedules the reminder check talks to WorkManager through opaque names such as q5.OneTimeWorkRequest, builder.g(...), q5.b_2.i and r5.k_2.c(context).a(...). Nobody can tell from reading it what it enqueues or with what constraints. It should use the ordinary, readable androidx.work API and keep its behaviour exactly as it is.

Today onReceive builds a map with "source" set to "alarmManager" and wraps it in Data. It calls Data.c on it, then builds a one-time request for CheckReminderWorker through builder.g(data).e(q5.b_2.i).a(), and enqueues it with r5.k_2.c(context).a(...). Read against the androidx.work API, g is setInputData, e is setConstraints with what is probably the empty Constraints.NONE, a is build, k_2.c is WorkManager.getInstance, and its a is a plain enqueue. Data.c looks like the internal serialization step that checks size, so I map it to Data.toByteArrayInternal and keep the call rather than drop it.

I'm doing the same translation in ReminderTopicSubscriber and the general-topic worker, so the receiver should match them. Here there is no unique-work name and no backoff, so a plain enqueue stays correct. Repeated alarms still each queue a separate check, as they do now. A test should confirm that one CheckReminderWorker request is enqueued with input "source" = "alarmManager" and no constraints.